The test helpers that read a TextView's text by id, from either an Activity or a View, are copied into several test classes: FlightJobTest, the HotelJobs helper and MineTest. These copies can drift apart. The hotel, flight and mine UI tests should all share one version.

In FlightJobTest there are two static text overloads. One takes an Activity and one takes a View. Each casts findViewById(id) to TextView and returns getText().toString(). HotelJobs has the same pair, and MineTest has a private Activity-only copy. In one MineTest assertion the footer cast is also written out inline. AppHost is already the shared test host that every suite imports, so I am moving both overloads into it as public statics, each with a body identical to the old copies. I pick AppHost over leaving HotelJobs as the source, because the flight and mine packages should not depend on the hotel package's helper.

Each of these classes, plus the hotel tests that pull HotelJobs.* statically, now needs a static import of AppHost.text. I also want to make sure no other wildcard import brings in a second text that clashes with it. Once FlightJobTest no longer casts to TextView, its TextView import goes, and HotelJobs loses its import too. AppHost gains the View and TextView imports. The behaviour does not change, so I only need the existing tests to still compile and pass.